On the hidden-users screen, tapping "cancel" on a row and then tapping another row's cancel before the first request returns can remove the wrong row. The list then no longer matches what the server holds. Failures are also silent: if loading the hidden list fails, or if un-hiding a user fails, nothing tells the user. The correct user's row should disappear once the server confirms the un-hide, and the user should see a short message when loading or un-hiding fails.

Right now the click handler passes the row's adapter position into cancelHideUser. The position is captured when the row is tapped. The onNext callback then calls hiddenUserAdapter.remove(position) whenever the server responds. If two cancel requests are in flight and the first to succeed shifts the list, the second call removes whatever now sits at the stale index. That is the wrong user, and if the list has shrunk past that index it may fail outright. The comment even says the position is the index at click time, which is exactly the problem.

Instead of passing the position, I'll pass the BlackUserBean itself. In onNext I'll search hiddenUserAdapter.getData() for the entry whose getTargetId() matches the tapped user's, remove that index, and stop. I compare by target id rather than by object reference because that is the stable identity the server works with. Removal still happens only after success, so the list keeps matching the server. I use == for the comparison, which is right if getTargetId returns a primitive. I need to check its type, because if it is a boxed or string type this should be equals. If no row matches, for example because the list was reloaded in between, nothing is removed, and that is the right outcome.

Both empty onError bodies get a ToastUtils.showMessage call: "加载隐藏列表失败" for the load and "取消隐藏失败" for the un-hide. That needs the ToastUtils import. A test should cancel two rows, complete the second request first, and check that exactly the two tapped users are gone. A second test should check that a failed call leaves the list untouched.